The note diff test fakes the page-load event by calling the WebView client's onPageFinished itself. The real host should notify the page's client once the bundled diff page loads, as a device does. The test should rely on that path, so it checks real behaviour rather than a shortcut.

Right now the test starts NoteDiffActivity with a meta bundle and gets the WebView inside R.id.webview. It then calls onPageFinished on shadowOf(page).getWebViewClient() with the bundled asset URL. After that it settles up to 30 times, waiting for getLastLoadedUrl to start with "javascript:setHTMLDiff". Because the test fires the load event itself, it would still pass if the activity or test support never delivered onPageFinished on its own. That would hide a gap between the test setup and what happens on a device.

So I'm dropping the manual onPageFinished call and leaving the settle loop to drive things. This only works if the host (probably NotesTestSupport or the shadow setup) already calls the client's onPageFinished when the asset loads. I still need to confirm that. The test should then show that setHTMLDiff arrives within the 30 settles with no manual event. If the host never delivers the callback, the loop runs out and the next assertion fails, which is the failure I want.